On the settings screen, the outgoing call recording switch does not work on a device that has not yet granted the microphone permission. Turning it on raises the permission prompt, but when the user grants it, incoming recording is enabled and outgoing stays off. When the user denies the prompt or dismisses it, the screen asks again right away, so the user cannot get out of the loop. Each switch should enable only its own recording once permission is granted. A denial or cancel should leave the settings unchanged and not ask again.

Both recording switches check RECORD_AUDIO. When it is missing on API 23 and later, both call requestPermissions with the same request code, 125. In onRequestPermissionsResult, case 125 treats a grant as "turn on incoming recording" without regard to which switch asked. For a denial, or a cancel that arrives with empty arrays, it calls requestPermissions with 125 again. That explains both symptoms. With one shared code the result cannot tell the outgoing switch from the incoming one. The else branch re-prompts after every refusal, so a user who says no sees the dialog again and again.

The code already sorts results by request code, so I'll keep that approach. The incoming switch keeps 125 and the outgoing switch asks with 126. Both codes fall into one case, and on a grant I check requestCode: 125 calls setRecordingIncomingEnabled(true) and 126 calls setRecordingOutgoingEnabled(true). I could remember the asking switch in a field, but that state would be lost if the activity is recreated while the dialog is open. The request code comes back with the result, so it carries the information on its own. The re-request in the else branch goes away completely. A denial or cancel stores nothing, and the user can flip the switch again to ask again. The existing guard, length greater than 0 with the first result PERMISSION_GRANTED, already handles an empty-array cancel, so dropping the else is enough there. Other request codes still fall through and are ignored.

The comments near both requestPermissions calls and the Javadoc on onRequestPermissionsResult describe one shared code and a re-prompt on denial. They need rewriting to match. A switch's visual checked state may still not match the stored setting after a denial. That's worth a look, but this fix leaves it alone.

Tests should cover three things. The incoming switch still asks with 125 and a grant enables incoming. A denied request from the outgoing switch leads to no new permission request, so the last requested permission stays the same object. Clicking the outgoing switch and granting enables outgoing and leaves incoming off. A small helper that answers the last request with its own request code keeps the tests honest about which code was used.